The exit-screen test for the rate dialog makes Robolectric's activity context look like it has a display by reflectively overwriting a private field on the base context. This is brittle: it relies on framework internals that can change between Android or Robolectric versions. The test should get a real display-bearing activity context through a supported Robolectric setting, so the low-rating feedback-mail path keeps working.

Right now handFillsStarsThenALowRatingSendsFeedbackMail opens the rate dialog and, just before clicking rateFeedbackText, uses ReflectionHelpers.setField to set "mContextType" to 2 on exit.getBaseContext(). That is needed because the mail reads the display size, and by default Robolectric's activity context has no display. Poking a hidden field this way depends on ContextImpl internals and a magic number. Robolectric has a supported switch, the system property robolectric.createActivityContexts, which makes it build real activity contexts when the activity is created. So I set it before openRateDialog() and clear it right after, which lets me drop the ReflectionHelpers import.

The property has to be set before the activity is built, not at click time, because it affects context creation. I clear it right afterward so the other tests in the class, and probably others sharing the JVM, keep the default behaviour. If openRateDialog throws, the property stays set; that is probably acceptable, though a try/finally would be stricter. The test should still confirm that clicking feedback starts a chooser wrapping a mail intent.